Some screens reach the title text view of the shared back-button title bar by the name `toolbarTitle`. The title bar binding has no field by that name, so those callers do not compile. They need that name to reach the same title text view as the existing aliases.

IncludeTitleWithBackBinding already exposes the one title TextView under several names. `title`, `titleText`, `tvTitle`, `titleView` and `middleText` are all assigned in a single chained statement in the constructor. The back icon, the right-hand icon and the right-hand text are aliased the same way, while `expandIcon` has no alias. Callers elsewhere probably use `toolbarTitle` as well, and the binding lacks that field. The simplest fix that matches the existing pattern is to add one more @NonNull TextView alias to the multi-name declaration and extend the chained assignment. Introducing a separate view or changing the constructor signature would break the layout-to-binding argument order that the generated implementation relies on.

There is no new view, so there are no new edge cases. All aliases point at the same non-null instance. I should still check that callers which need `toolbarTitle` are using this binding, and not another header type. A test should check that `toolbarTitle` and `titleText` reference the same object after construction, so setting text through either updates the single title.